The widget-building code in DepartmentResponseListener passes bare magic numbers and raw strings to Android APIs. It uses -2 for layout width and height, 8 for view visibility, and "layout_inflater" when asking for the inflater service. Readers have to rely on comments or memory to know what these mean, and a mistyped string or number would fail quietly at runtime. The code should name the framework constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same. The sibling listener for asset types should be treated the same way so the two stay consistent.

Right now DepartmentResponseListener builds bar and pie widgets by making a wrapper LinearLayout with `new LinearLayout.LayoutParams(-2, -2)` and giving it an id from the incremented `flagWidgetCounter`. It gets the inflater through `getSystemService("layout_inflater")` and inflates the chart layout against `widgetContainer` with attachToRoot false. When it is done, or when an exception is thrown, the finally blocks call `loadingProgress.setVisibility(8)`. There is a comment that explains 8 means View.GONE, which shows that the literal is not self-explanatory. Nothing here is broken, but the meaning sits in comments rather than in the code.

The fix is to swap in the framework names that have exactly these values: `LinearLayout.LayoutParams.WRAP_CONTENT` for -2, `View.GONE` for 8, and `Context.LAYOUT_INFLATER_SERVICE` for "layout_inflater". They are compile-time constants with identical values, so runtime behaviour does not change. I need to add an import for `android.content.Context`. View is already used for the inflated child, so it is probably imported already. I also want to trim the comment on the inner finally. The "8 is View.GONE" part becomes redundant, but the note that the outer finally hides the progress again is still useful, so I keep that part. I could have introduced local constants or a helper that builds the wrapper layout, but that adds surface for no gain. The framework constants are the standard, discoverable choice.

I handle AssetTypeResponseListener the same way, with its three wrapper layouts using (-2, -2). Its "-2 is WRAP_CONTENT" comment goes away for the same reason. Whether other listeners or activities in the project still use these literals needs a separate look. I am keeping this change to the two response listeners.

There are no edge cases in behaviour, because the values are identical. The one real risk is a missing import, which the compiler catches. No new unit test is really warranted. If one exists for the listeners, it should keep confirming that each chart wrapper gets WRAP_CONTENT params and the next counter id, and that the loading progress ends up GONE on both the success path and the exception path.